The generated view-binding classes call ButterKnife helpers through unclear one-letter names such as `Utils.a`, `Utils.c`, `Utils.b` or `b_2.b`. The letters do not say what each call does, and the same role uses different letters from one class to the next. The bindings should call the helpers by their descriptive library names, for example `Utils.findRequiredViewAsType` and `Utils.castView`, so anyone reading a binding can tell which views are required and which are only cast. Runtime behaviour must stay the same: optional edit texts, their text watchers and the unbind cleanup should all keep working as they do today.

In the account fragment's binding constructor, most fields are set with `Utils.a(source, id, description, type)`. That is a required lookup with a type check. The description strings read like "field 'actionLayout'", and the lookup covers the action container, the username and birthdate texts, the various `TextInputLayout` containers, `buttonPhoneIndex`, `fidNumberEditText` and `tabCardTypeToggle`. The five edit texts are handled another way. For email, company code, address, postal code and city, the code calls `source.findViewById`. It then passes that possibly-null view to `Utils.c(view, id, description, type)`, which casts it to `TextInputEditText`. A watcher is attached only inside an `if (view != null)` block, and the view is kept so unbind can remove that same watcher.

The trouble is the names. `a` and `c` say nothing about required versus cast-only. Other binding classes use `b` for the same required-and-typed lookup that this class calls `a`. So a reader has to check each letter against what it does before trusting a binding. I plan to replace them with the descriptive helpers. The calls that pass `source` become `findRequiredViewAsType`, and the calls that take an already-found view become `castView`. The id, the description string and the target class stay the same in every call.

The code suggests a tempting cleanup here. The neighbouring bindings do a lookup and then a cast, and one could turn the edit texts into `Utils.findRequiredView` followed by `castView` to match them. I won't do that. These five views are optional on purpose. The null checks before `addTextChangedListener`, and the comment saying the unbind null checks cover absent views, both depend on a missing view giving a null field, not an exception. So I keep `source.findViewById` exactly as it is and rename only the cast. The `ok_button` lookup that follows also stays on plain `findViewById`.

The edge case I need to watch is `castView` getting a null view. The old `Utils.c` already received null here whenever a layout lacked an edit text. If `castView` does the same job, it should hand back null for null. I still want to confirm in the helper class that it casts through the class object, so null passes through, and does not dereference the view first. I also need to check that the `Utils` this file imports is the one that offers the descriptive methods. The neighbouring bindings switch their imports to `butterknife.internal.Utils`, and click handlers move to `DebouncingOnClickListener.doClick`. This class's ok-button listener probably needs the same treatment, and that still needs a look.

The same rename is needed in the other binding classes: the station-information view, the option container, the tutorial activity, the driver-address view, and probably more. I need each letter matched to the correct helper in each file, because the letters do not map the same way across classes. The code after the change should compile only against the descriptive names, which tells me no stray letter call is left.

A test should pin down three things. First, inflate the account fragment from a layout that has every view and check that all fields are set, that typing into each edit text reaches the fragment through its watcher, and that unbind removes those watchers. Second, bind against a layout with no email, company code, address, postal code or city edit texts and check that those fields are null and nothing throws. Third, drop a required view such as `username_text`, or give it the wrong type, and check that binding fails with a message naming "field 'usernameText'".